The network broadcast receiver looks up mobile and Wi‑Fi network info that it never uses. It also declares its active-network variable and then assigns it separately. I want it trimmed to what it needs, with the same "no connection" toast as now, so it is easier to read and lint stays quiet.

In onReceive, NetReceiver gets the ConnectivityManager and then fetches NetworkInfo for TYPE_MOBILE and TYPE_WIFI into mobNetInfo and wifiNetInfo. Neither variable is read. The only thing that drives behaviour is getActiveNetworkInfo(): if it returns null, the receiver shows the "当前无网络连接" toast. The info variable is first set to null and then reassigned on the next line, which adds nothing. I'll drop the two per-type lookups and initialise info straight from getActiveNetworkInfo().

I'm not adding per-type checks. The code doesn't use them, and TYPE_MOBILE/TYPE_WIFI lookups are deprecated on newer platforms anyway. The behaviour stays the same: a toast only when there is no active network, and nothing otherwise. The other files are getting the same kind of dead-local cleanup, so this fits in with them. A test should broadcast a connectivity change with the active network stubbed to null and assert the toast appears, then with a non-null active network and assert it doesn't.